The banner item renderer draws the cloth quad using texture and size values held in anonymous locals named f4 through f8. A reader has to work out which is the left or right u edge, which is the top or bottom v edge, and which is the quad width. This makes the draw hard to check against the sprite layout. The wanted outcome is descriptive names, with the rendered result exactly unchanged.

In the banner item renderer, the cloth is drawn as a single textured quad. The u range comes from column spriteIndex % 16 of 16-pixel cells on a 256-wide sheet. The v range runs from 1/16 to 3/16. A width value of 1.0 is used for the right-hand x. Then four vertices go to the tessellator at z 0.001. These values sit in f4, f5, f6, f7 and f8, so nothing says that f4/f5 are the u bounds, f6/f7 are the top and bottom v, or that f8 is the quad extent. The bottom vertices at y 0.1 take the larger v and the top ones at y 1.0 take the smaller v. That only reads as correct once you decode the names.

I'll rename them to minU, maxU, minV, maxV and quadSize. Every expression and vertex argument stays identical, so the output cannot shift. I'm not folding the constants inline or pulling out a shared helper. The same block appears in the entity banner renderer, the shield renderer and the ball projectile renderer, and I'm giving those the same names so all four read alike. A helper would change structure and is a separate decision. In the projectile renderer I also rename the f9/f10 offsets and the misspelled boll coordinates. Since behaviour is untouched, the useful check is that the banner still renders with the same sprite column and orientation, for example a damage value of 16 or more wrapping onto the same column.